The pipeline tests don't check how the install referrer is handled at startup. On a device without the Play Store, the read should settle as "not referred", the app should record no referrer, and the answer should be kept so later launches don't ask again.

The test class already drives the pipeline through app startup and checks things like the first_open event being sent once and its flag being stored in DataStoreManager. App.onCreate kicks off the install-referrer read, but nothing pins down what happens when the referrer library reports that the Play Store is missing. I want a test that waits for ReferStats.handledLiveData to get a value. It idles the main looper in short steps because the callback arrives asynchronously. Then it asserts that the value is false.

Besides the live value, the test should check two side effects. AdLog.hasReferrer() must be false, so the app is not treated as referred. The "refer_handled" key in DataStoreManager must be true, which shows the missing-store answer is stored as final and not retried on the next start. The test only needs imports for AdLog and ReferStats. The polling loop is bounded, so a stuck read fails on the assertion and does not hang. Whether Robolectric really gives the "not installed" response is probably worth a quick check.